When a counter picks a different batch from the batch popup on the stock item details screen, only the batch name and the counted quantity update. The 货位 and 批次 rows keep the values of the original item. Submitting then records the wrong lot and location against the chosen batch number. Picking a batch should also show that batch's own location and lot, so the count line saved to the server matches the batch that was actually counted.

Right now the popup click handler writes oneList[position]'s name into row 1 and its getShpshl into the counted-quantity row. That row is index 3 when isShop is true and 4 otherwise. It refreshes just those two rows and leaves the rest of mList alone. upDate reads fixed indices out of mList, so the 货位 and 批次 rows still hold whatever setData put there from the intent's StockBean. For a product with batches on several shelves, that means a mismatched pici and hw get submitted. The batch beans passed in are built in the sps list screen from the first row per pihao, and they only carried pihao and shpshl. So that screen also has to copy pici and hw onto each AccepBean.

Here I also set the hw and pici rows. Like the count row, they move up one place when the book-quantity row is hidden: 8 and 9 with isShop, 9 and 10 without. I should check those indices against setData's row order and the ones upDate reads. They are adjacent, so a single notifyItemRangeChanged over two items covers them. Rebuilding the whole list would wipe the entry box state, which I want left alone. The header comment should mention the extra rows. A test should add a second batch at another location, pick it in the popup, submit a count, and then assert that the stored pihao, pici, hw and shpshl all belong to that batch.